The injectors that set viewModelFactory on activities and fragments cast the provider result to an unclear type, androidx.lifecycle.a2_2. The cast should name the lifecycle ViewModel factory type plainly, so readers can see what gets injected and every injector agrees on it.

Right now MainActivityInjector.injectMembers takes component.viewModelFactoryProvider.get() and casts it to androidx.lifecycle.a2_2 before assigning it to BaseActivity.viewModelFactory. The textProvider, analytics and remoteConfig fields are cast to named types. The same a2_2 cast shows up in the other activity and fragment injectors and binders, and several of them import it. The name says nothing about what the field holds. The field's declared type in BaseActivity and the fragment base classes probably needs to become androidx.lifecycle.ViewModelProvider.Factory too, but I still need to check that.

I'm casting to the fully qualified ViewModelProvider.Factory rather than adding an import. That fits the fully qualified style this file already uses for the cast, and where another injector imports a2_2, I'll drop that import. I'll find every remaining use of a2_2 in the project and remove or replace each one, so nothing still refers to the old name. A test should inject a MainActivity and check that viewModelFactory is the instance the provider returns and that no ClassCastException is thrown. It should also check that the other three fields are still set.